The helper that returns a Bluetooth device's user-visible alias is named as if it returned the device's address. This misleads anyone reading the discovery capsule, device-removal and dialog code. The helper and its callers should be named for what they return, an alias, with no change in behaviour.

The static helper `DeviceVersionUtils.getDeviceAddress` actually returns `BtsdkUtils.getDeviceAlias(device)` when the device is non-null, so the name is wrong. In `EarphoneDiscoveryManager`, the value is stored in the unclear local `deviceName2`. When it is empty, it falls back to the caller's `deviceName` before being passed to `showCapsule` as the display name. `DeviceCardManager` has the same pattern, keeps the result in `bluetoothDeviceAddress`, and its comment says "address". A reader could easily assume a MAC string is being shown. The fix is to rename the helper to `getDeviceAlias` and rename the locals to `deviceAlias`.

I could instead inline `BtsdkUtils.getDeviceAlias` at each call site. Keeping the wrapper is better because it may hold a null guard for `getRemoteDevice` results, so I rename rather than remove it. Every caller has to follow the rename: this class, `DeviceCardManager`, and `DispatchSupplier`. The comments that mention "address" in those files need updating too. Behaviour does not change, including the empty-alias fallback to `deviceName`. A test should pin that an empty alias still yields `deviceName` and a non-empty alias is passed through unchanged.